The share engines currently reach for the wrong types. The multi-image share engine looks for its image URLs and caption in an extra of type BackClickListener2 and reads a `text` field. The QR share engine looks for its heading in a SelectedItemTouchListener. Those are unclear, listener-like names that say nothing about sharing. Both engines should pick up their data from the share extra type that callers pass in, and should use the caption from its title. Image loading should go through the project's current image loader manager. Without this, shares lose their text and images.

Right now MultiImageShareEngine.extractImageSpec walks the ShareContent extras and takes the first one that is an instance of BackClickListener2, falling back to a fresh BackClickListener2. Later, when all images are collected, it removes the timeout callback and passes extractImageSpec(shareParams).text to MultiImageShareHelper. Each unique URL is fetched through ImageLoader.getInstance().loadImage(context, url, listener). The names BackClickListener2 and SelectedItemTouchListener are unclear and read like touch or click listeners, not share payloads. Callers that build ShareContent probably put a ShareExtra in the extras, so these instanceof checks would never match and the defaults would be used.

I'm switching both the instanceof test and the cast in extractImageSpec to ShareExtra, and the default instance too. The caption passed to the helper becomes the `title` field. QrShareEngine reads `ShareExtra.title` for its heading, so the two engines agree on one field. The first matching extra still wins, and when there is none a default ShareExtra is used.

For loading, the ImageLoader import and call move to ImageLoaderManager.getInstance(). The visible part of the manager has display and load helpers that take an ImageView. It is not visible there that it offers a loadImage(Context, String, ImageLoadListener) overload, so I still need to confirm it, and that its callback matches what ImageLoadListener here expects. Other call sites (QrShareEngine, LiveHistoryAdapter, PerformanceRankingActivity, MakePosterHeadNameDialog) move to the manager the same way.

A test should pin down three things. First, a ShareExtra placed among other extras supplies the URLs and the title passed to MultiImageShareHelper. Second, when no ShareExtra is present, the defaults are used. Third, duplicate URLs still trigger a single load whose result fills every index that uses that URL.